The title item binding cannot be driven by generic code that sets variables by id. Passing the title through the variable-id route does not reach its title setter, so list items bound that way show no title. Such callers should be able to set it.

The binding exposes setTitle, which stores the value, marks dirty bit 0x1, notifies property 554 and requests a rebind. executeBindings then pushes the title when bit 0x1 or 0x2 is set. Nothing maps a variable id to that setter, though. A caller holding only the generic binding and an id probably gets nothing applied. I want a setVariable override that routes id 554 to setTitle with a String cast and returns false for any other id, so the caller can tell the variable is not handled. This matches how the other bindings in this change route their ids.

The backing field should be the base class's title rather than mTitle, so both the setter and executeBindings need updating. In executeBindings the local variable is also called title, which shadows the field, so that read needs a look and probably should be this.title. A test should check that setVariable(554, "x") updates the title view, that a null title passes through unchanged, and that an unknown id returns false.